Several composable content lambdas have no tests: the composed modifiers (indication, tap gesture, magnifier), the step that puts a font span on rich text, and the app's content slots. One of them is wrong. The tab slot labels a tab with the `toString()` of its resolvable label instead of the text it resolves to for the current context, so users see a meaningless string where "Card" should be. Tabs should show their resolved label. Each of these lambdas should be pinned down by tests so their output, callbacks and cleanup cannot drift unnoticed.

Today the tab helper `Q` in `b_2` emits a "Tab" node whose text is `tab.a.toString()`. The tab's label, `tab.a`, is an `app.resolvable.ResolvableString`, and its `resolve` method needs a `Context`. So `toString()` never produces the label text. For an anonymous implementation it gives an object description, not "Card". That is the visible bug. Around it are a dozen content lambdas that this test class never exercises. I want to fix the tab and cover the rest in the same pass.

For the fix I resolve the label inside composition. I take the `ComposerImpl`, read `LocalContext` through its `l` accessor and call `resolve` with that context. I could have had callers pass a plain string, or resolved the label when building `lk.q_2`. Either would push context handling out to every call site and lose the point of carrying a resolvable string. Reading the ambient context where the node is emitted matches how the composition already supplies locals. The cost is that composing a tab now needs `LocalContext` to be provided, or the cast fails. So the test composer has to set `locals[LocalContext]` before running.

The first test covers the composed modifiers. The indication lambda should return a `z.n1_2` whose `DefaultIndicationInstance` holds the same interaction source that was passed in. For the tap lambda, I pull the block out of the `PointerInputElement`. A press followed by a release must call the tap callback exactly once. A press with no release must not call it. Then disposing the composer must cancel that pending press. So the source's emitted list should alternate `PressInteraction` and `String`, with the strings being "Release" and then "Cancel". The magnifier lambda should wrap the center provider in a "magnifier" `HintElement`, and calling it should return the packed target offset. The composer depth must be back to 0 at the end.

The second test covers the font span on rich text. I apply a `b2.x_2` style with family "serif" over the range 1 to 4 of a `SpannableString`. Exactly one `e2.b_2` span should land there with flags 33, and it should carry the Typeface that the resolver returns. The resolver must also be asked for "serif" with the defaults for the unset fields: `FontWeight.Normal`, `g2.z_2(0)` and `g2.a0_2(1)`. That pins down how missing weight, style and synthesis are filled in.

The third test covers the app's content slots, nine lambdas run in one composition with both a context and a color scheme provided. I check the full ordered list of emitted texts. That list includes "Tab:Card", which is the fix, and "Image:OK", which comes from a resolved Android string resource. I also check that the field requested focus. Then I fire every onClick in the tree, whether it takes an argument or not, and check the callbacks in order: "clicked", the two section ids, `true` from the checkbox, and the tab object itself. The depth should end at 0.

The test doubles these tests touch probably need a look as well. That means the interaction source recording `emitted`, `d1.m_2` exposing `focused`, and the `HintElement` values. Other helpers that still stringify a resolvable value the same way as the tab did are worth checking too.